The code activities give the same things different names. The store popup dialog, the AdMob banner helper, the Google native ad holder, the MAX native ad, the interstitial retry counter, the review manager and the zero constant are each named differently from one screen to the next. In code19 they are gotoStoreDialog, bannerAdHelper, adHelper, maxAd, retryCount, adManager and zeroValue. The name adManager for a review object is actively misleading. I want code19 to use the same field and constant names as the other code screens, so one fix or feature can be carried across screens without first translating names. Its behaviour must not change.

Right now code19 declares its store popup as gotoStoreDialog and its AdMob banner helper as bannerAdHelper. The Google native holder is adHelper, the MAX native ad is maxAd and the interstitial retry counter is retryCount. The review handle is adManager, and the public constant zeroValue holds 0. onCreate builds the dialog once and looks up its views through the dialog. It starts the review request and loads banners only inside the display1Enabled and display2Enabled branches. onAdLoaded resets the counter to zeroValue. onAdLoadFailed increments it and posts a DelayedAdRunnable after 2 to the power of min(6, count) seconds. None of that logic is the problem.

The problem is naming. The sibling activities are converging on one vocabulary. code5, code12 and code15 use goToStoreDialog, adMobManager, googleNativeAd, nativeAd, retryAttempt, reviewManager and DEFAULT_VALUE for the zero constant. Each also has its own older set of names for the same roles. adManager is the worst of code19's names, because the field holds a ReviewOutcomeHandler and has nothing to do with ads. maxAd says which SDK the ad comes from but not that it is the native one. When these screens are edited side by side, every difference in naming is a place where a change can be copied wrong.

I am renaming rather than moving these fields into a shared base activity, which the duplication might suggest. A base class would change the type hierarchy and touch every activity's lifecycle. The goal here is smaller: names that match, with behaviour exactly as it is. For the same reason I keep the constant even though it is just 0. I only rename it to DEFAULT_VALUE to match the others, and I leave the backoff formula, its cap and the Handler posting alone. The view fields in code19 already use the target names, such as codeLeftText, storeNameText and copyCodeLayout. So only the dialog, ad, review, counter and constant fields move.

The risky part is what lies outside the class. These fields and the constant are public, and the helper classes get the activity passed in. Those helpers are RatingResultListener, Code19ButtonListener, ViewNativeAdListener and DelayedAdRunnable with code 28, and they probably read or write some of these fields. For example, the button listener probably shows or dismisses the store dialog, and the native listener probably stores the loaded ad. Every such access still needs a look and must switch to the new name. Otherwise the build breaks, which is the good outcome, compared with something silently pointing at a stale field. Anything that reads code19.zeroValue statically needs the same check. Layout ids such as gotostorepopup, storename and natp are resources, not fields, so they keep their names.

Inside onCreate the rename has to cover every use of the dialog. That includes setContentView, the window background and layout, setCancelable, and the three findViewById lookups for the store name and the two native ad containers. The banner calls in both display branches move to adMobManager. The review request moves to reviewManager, and both the reset in onAdLoaded and the increment and delay in onAdLoadFailed move to retryAttempt.

Since behaviour must not move, the tests should pin down what the code already does. Failing interstitial loads one after another should give delays of 2 to the power of min(6, n) seconds for the nth failure, so the delay stops growing after the sixth failure. A successful load should set retryAttempt back to 0, so the next failure waits 2 seconds again. The store dialog should be created in onCreate without being shown, with the store name text set from Data.storeName. A clean compile of the whole project is the main check that no caller still uses an old name.